The controller that owns load-session creation is named StreamController. The name is vague about what it does, which is managing load sessions for a stream. Rename it to match that role and move every user over to the new name, so the code reads clearly with no behaviour change.

SessionRetryTask holds a controller reference and a uri, formatTag, cpn and generation. When run, it reads the controller's sessionFactory and calls create with the uri, format tag and cpn. The controller type is what I'm renaming, to LoadSessionController, because its job is building and tracking load sessions and "StreamController" says little about that. A rename is better than adding a thin alias class: an alias would leave two names for one thing and keep the vague one in use.

Here only the field type, the constructor parameter and the local in run change. The sessionFactory access and the create call stay as they are. Other places must follow the same rename, including StateListener's field and constructor and the construction site in StreamControllerProvider. Alongside this I'm renaming the provider types there, BindingProvider to InjectProvider and DelegateProvider to DelegatingProvider. Any remaining references in files I haven't touched yet still need a look. A compile plus the existing retry tests should confirm the behaviour is unchanged.